The toast helper in the txutils util package is now called ToastUtils2, not ToastHelper2, so the conversation list screen no longer compiles. It still imports and calls the old name when search is tapped while contacts are loading, when the IM connection drops for good, and after the user clears recent sessions. The screen should build against the current helper and show the same messages with the same short duration as before.

This fragment imports com.alleno.txutils.util.ToastHelper2 and calls ToastHelper2.showShort in three places. The first is the search click handler, which shows "通讯录尚未加载完成，请稍后" while ContactPrefs reports the contact book is still loading. The second is the online-status observer, which toasts IMTools.getTextByStatus(statusCode) when wontAutoLogin() is true. The third is the clear-sessions handler, which formats "已%s" with the chosen label. The helper is now ToastUtils2 in the same package, so these references break the build. I am not adding a local alias or wrapper class to keep the old name alive. The other callers, such as ContactDoctorListActivity, MiniAppManager and MsgViewHolderSystemNotify, are being moved to the new name directly, so one name across the codebase is cleaner.

The fix is to change the import and the three call sites, keeping showShort and the message strings exactly as they are. Nothing else in the file needs to change. I am assuming ToastUtils2.showShort takes a String and behaves like the old call, and I should confirm that, including how it handles a null status text. The other files that used the old class, and any that still do, need the same rename. The practical test is that the module compiles with no ToastHelper2 references left. A manual check of the search-while-loading toast and the clear-sessions toast would confirm the messages are unchanged.